The kiosk action starter and its sibling callbacks implement the reactive library's callback interface through the unclear name rx.c.e and a method called a(). That reads poorly and does not match the library's readable names. It should use the readable interface name, with behaviour unchanged.

Today KioskActionStarter implements rx.c.e. Its static create returns that type, and its a() method calls StoreBridge.startKioskAction with the target and item captured at construction. The method declares throws Exception, so failures propagate. The short names tell a reader nothing about the contract. I am switching the type to rx.functions.Cancellable and the method to cancel(), keeping the same throws clause, fields and body. The runtime effect stays the same. The sibling classes KioskActionRunner, KioskListenerAction, StorytellingLogSubscriber and MultiIssueClickAction get the same treatment. The rx.c.b, f and g users move to Action1, Func0 and Func1. Doing them all together keeps one naming scheme rather than a mix.

Callers that hold the result of create as rx.c.e, or invoke a(), probably need updating to the new type and cancel(). I still need to check where these are wired in. It reads oddly that cancel() starts an action, so I'll confirm the call site really uses this interface. A test should pin down that cancel() calls startKioskAction exactly with the bound StoreBridge and KioskPage, and that an exception thrown there reaches the caller unchanged.